The full-screen wallpaper viewer no longer lines up with the code around it. The wallpaper setter and other callers use names for the viewer's load, download, permission and task helpers, and for the ad manager's unit ids, that the viewer does not define, so the app does not build. Two calls, one starting ad SDK setup and one enabling the in-app review dialog component, go through helpers whose meaning is unclear. The viewer should build against its callers, use the standard ads and package-manager APIs directly, and keep the current ad, wallpaper and rating behaviour.

Right now the viewer starts the ads SDK through `d.w.a_2.w(this, listener)`, and the rating path enables the Play Core dialog wrapper activity through `a.d.b.c.a_2.w(packageManager, ComponentName(...), 1)`. I can't tell from those names what either call does. From the context they sit in, the first kicks off ad initialization, and its completion listener builds `adManager` and loads an interstitial and a banner. The second turns on the component just before the review manager is requested. The grid fragment makes the same unclear initialization call, so it needs the same fix.

The more pressing problem is naming. `WallpaperSetter` already calls `wallpaper.ProgressTask`, `wallpaper.WallpaperTask` and `ViewFullScreenWallpaper.loadWallpaper`. The viewer still declares `LoadingTask`, `AdTask` and `attachAsWallpaper`, so the callers cannot compile. `saveWallpaper` and `checkStorageAndRun` probably have the same mismatch with other callers, so I'm renaming them to `downloadWallpaper` and `runWithPermission`. I'm also renaming the ad manager properties to `adsUnit0` and `adsUnit1`. I still need to confirm those names against `AdManager` itself, because the viewer only assigns them.

I'm choosing to rename the viewer's members rather than add aliases or change every caller back. The callers already agree on the new names, so the viewer is the one out of step. Keeping two names for the same helper would just hide the drift. For the two unclear calls, I'm using `MobileAds.initialize` with the existing `OnInitializationCompleteListener` and `PackageManager.setComponentEnabledSetting`. That means importing `MobileAds`, and I should check that `PackageManager` is already imported here. For the component state I'm passing `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`. Enabling is clearly the intent given what follows, and `DONT_KILL_APP` keeps the running activity alive, so the review flow can start right after.

Some other code probably expects a few members on the viewer. I'm adding a public `adScheduled` flag, marked `@JvmField` so Java can reach it as a plain field. I'm adding `showAd()`, which calls `showInterstitial` through a safe call. I'm adding a small nested `ShowAdTask` holder that carries the viewer, as its doc says for `FullScreenWallpaperTask`. I still need to check which class actually reads these and confirm the field and constructor shapes match.

There are a few edge cases. `adManager` stays null until initialization completes, and the existing comments say every use checks for null. `showAd` follows that rule, so calling it early does nothing instead of crashing. Inside the completion listener the code still uses `adManager!!` right after assigning it, which is fine there. The interstitial id is still picked at random between the two units, and both ids are still stored on the manager. The `onActivityResult` comment names the method that launches request code 101, so it needs the new name. The same goes for the doc on `ProgressTask`, which refers back to `WallpaperTask`. The rating counter reset to 1 stays exactly as it is.

For verification, the first check is that the module compiles with `WallpaperSetter`, the grid fragment and the Java side all resolving against the viewer. Beyond that, a test should pin down four things:
- after the rating path runs, the Play Core dialog wrapper activity reports `COMPONENT_ENABLED_STATE_ENABLED` from the package manager;
- `showAd` is a no-op while `adManager` is null;
- once initialization completes, the manager has both unit ids set from the two interstitial string resources;
- request code 101 in `onActivityResult` still increments the rating count whatever the result code.